When the research.server setting points requests at another server, code outside the API factory has no way to learn which host a service's requests actually reach. Anything keyed by host can then disagree with where the traffic really goes. Callers need to get that effective host, matching how base URLs are already chosen.

ApiFactory already reads the research.server system property when building base URLs in getBaseUrlConfig, so the override lives inside the instance. Other code that needs the real destination host would have to repeat the System.getProperty lookup and URL parsing. A repeated copy could drift from getBaseUrlConfig. I want one small helper that takes a service's host and returns the research.server host when the property is set, or the given host when it is not. It needs no factory state, so I am putting it in a companion object with @JvmStatic so Java callers can use it without an instance. I am parsing with okhttp's toHttpUrl, which needs its import.

The property value has to be a full URL with a scheme. A bare hostname or any malformed value makes toHttpUrl throw rather than fall back, so I still need to check that getBaseUrlConfig handles such values the same way. The result is the host only, so any port or path in the setting is dropped. Tests should pin two cases: with research.server unset, the input host comes back unchanged, and with it set to a URL, that URL's host comes back. Each test should restore the property afterwards. The callers that will use the helper still need a look.